BindBrokerFragment2 refers to its layout and view IDs by raw hex numbers such as 0x7f03003e and 0x7f070059. These break silently whenever the resource table is regenerated, and they hide which layout and views are meant. The fragment should use named R references so it stays correct across builds and is readable.

Right now onCreateView inflates layout 0x7f03003e, hooks the click listener onto view 0x7f070059, and casts view 0x7f0700f1 to the ListView brokerList. The onClick switch also matches 0x7f070059 to call onBackPressed. These literals only hold as long as aapt assigns the same values. Any resource added or removed can shift them, and then the fragment inflates the wrong layout or finds null views with no compile error. I'm replacing them with R.layout.bind_broker_fragment2, R.id.broker2_back and R.id.department_list, and importing com.evtanix.sat.R, the same approach the related fragments and adapters are taking.

I need to confirm that those names exist in the resource XML and that each resolves to the view it replaces, especially department_list as the ListView. A case label using R.id only compiles if the R fields are final, which holds in an app module. If this code ever moves to a library module, the switch would have to become an if. I should check at runtime that the screen inflates, the list fills from BindBrokerActivity's accountItems, and the back button still triggers onBackPressed.